Some shared model and helper classes are becoming Kotlin-style classes that expose properties instead of getter and setter methods. Kotlin callers that still use the old Java-style accessor calls need to switch to the new form, or the project will not build. In the manage-achievement screen, the `Response` object passed to the add-daily-achievement screen must be filled in the new way. It must carry exactly the same values as before, including the edit flag, so that editing an achievement keeps working unchanged.

When achievementData is not null, this handler builds a `Response` by calling setId, setFirstName, setLastName, setLicenseNo, setImagePath, setRecruits, setSavings, setPasses, setUserRole, setNextSmd, setLeaderAchId and setEdit(true). It then puts the object into the new fragment's arguments under the "data" key. `Response` is probably moving to Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its method name, so these calls would stop compiling. The other Kotlin callers are being updated the same way, for example `FilePickerCustom.getInstance()` becoming `FilePickerCustom.instance`.

I will switch each call to a property assignment: id, firstName, lastName, licenseNo, imagePath, recruits, savings, passes, userRole, nextSmd and leaderAchId. The boolean edit flag becomes `isEdit`, since a Kotlin boolean property named that way is what gives Java callers `setEdit`. I will leave the right-hand expressions exactly as they are. A null count still becomes 0, a non-numeric string still makes parseInt throw, and leaderAchId still goes through toString on a nullable value. This is a pure syntax change, so I am not touching any of that behaviour here. Keeping every value the same also keeps the comments above the counts accurate.

`bundleOf` only accepts types that a Bundle can store, so I still need to check that the reworked `Response` keeps that capability. I should also check that the receiving fragment still reads "data" with the same type. A test should open the edit flow with sample achievement data and check that the arguments under "data" hold the user fields, the parsed counts and an edit flag of true.